Tapping the mortgage rate that is already selected in the bank options list wrongly clears its checked state, so no rate looks selected even though the user picked one. Re-tapping the current selection should leave it checked and keep the selection intact.

In the rate click handling of MortgageBankOptionsAdapter, the tapped rate is marked and its bank row is notified inside a posted block. Then, if a previous selection exists, meaning selectedBankPosition and selectedBankRatePosition are both not -1, that previous rate's checked flag is set to false at once. The stored positions change only later, inside another posted block. The guard only asks whether there is a previous selection, not whether it is a different one. When the user taps the rate that is already selected, the previous selection is the tapped item itself. So the handler probably marks it and then immediately unchecks it, leaving the stored positions pointing at a row that no longer shows as checked.

My fix is to run the clearing branch only when the previous bank or rate position differs from the current bankPosition and position. I compare both indices because the same rate index in a different bank is a different selection. I am keeping the existing post-based ordering and notifications as they are. A test should tap a rate, tap it again, and check that it is still checked and the stored positions are unchanged. It should also check that switching to another rate, in the same bank or a different one, still unchecks the old one.